The recomposition callback for the artist picker sheet still calls `ArtistPickerSheet` with low-level arguments: colors as raw `Long` values, an explicit composer and hand-built changed flags. That does not match how the sheet is declared, so the code fails to build. Recomposition must reopen the sheet with the same artists, callbacks and colors.

Right now `ArtistPickerSheetLambda.invoke` stores `containerColor`, `contentColor` and `mutedColor` as packed `Long`s. It passes them straight to `ArtistPickerSheet`, then adds `composer` and `updateChangedFlags(changed or 1)` as trailing arguments. The sheet's declared parameters take `Color` values, and the composer and changed flags are supplied implicitly. I'll keep the stored fields as `Long` and rebuild each color at the call with `Color(x.toULong())`. That conversion keeps the bit pattern, so the colors round-trip exactly. I could instead retype the fields as `Color`, as `ContentQuickSheetContent` now does, but that would also touch whoever constructs this lambda. I'll drop the explicit composer and flag arguments, which leaves the `updateChangedFlags` import and probably `changed` unused.

Sibling lambdas get the same color treatment. Some of them, like `ContentQuickSheetLambda0` and `AddToPlaylistRowLambda`, wrap the call in `composer.runComposable(...)`. I still need to check whether this `invoke` runs in a composable context or needs that wrapper too. A test should confirm that recomposition shows the same three colors and delivers `onPick` and `onDismiss` unchanged.